The LDAP context mapper only works when the result object is an XmlMapperDTO, because it casts the object to that type. Any other bean with a writable "dn" property fails with a ClassCastException. Mapping should work for any plain bean the result map names.

In LdapContextMapper the mapping method builds a result object. Unless it returns early, it casts that object to XmlMapperDTO. It then sets "dn" and each mapped attribute on the cast reference through PropertyUtils.setProperty and returns it. PropertyUtils works by reflection on any bean, so the cast adds nothing except a ClassCastException for non-DTO classes. The fix is to drop the cast and work on the Object directly. Adding an interface would force users to implement something they don't need. If a bean has no writable "dn", the existing catch still logs the error. A missing attribute still passes null into the property.

LdapMapClientProvider assumes the same thing. It casts resElement to XmlMapperDTO into a variable it never uses, so that cast has to go too. It also has an if/else on List whose two branches are identical, which I will fold into one call. A test should map an entry into a plain bean with no XmlMapperDTO in its hierarchy and check that dn and the attributes are filled in, including through a nested action.